The Robolectric tests that start the app from the manifest, such as AppStartTest and the route and screen tests that share its runner, leave Koin's global context running when they finish. Tests that run later in the same process then hit the leftover context instead of a clean one when they start their own Koin. Each of these tests should clean up after itself so that test order does not matter.

AppStartTest runs under its ProvidersFirst runner, which creates the manifest's content providers before Application.onCreate. That means DornenexApplication starts Koin through the app's normal startup. Nothing stops it afterwards, so GlobalContext still holds the app's Koin when the next test begins. Any later test that calls startKoin itself will probably fail because a context already exists, or it will resolve stale definitions. The test classes that reuse ProvidersFirst (StreakChallengeRouteTest, DordaDexScreenTest, GuidesViewAllScreenTest, NavGraphRoutesTest) have the same problem, so each of them needs the same fix.

I'll add a per-test @After that calls stopKoin. It has to be per test rather than @AfterClass, because each test method starts the app again. I'll keep it inside each class instead of patching the runner, so the teardown is easy to see where the app gets started. NavGraphRoutesTest also holds its activity controller and needs to pause, stop and destroy it, so that its view models are released. I'll do that before the assertion on failures. A good check is that a test which starts its own Koin passes when it runs after these classes.